The seller bargaining job test (job 46) covers only one way into AuctionDiscussActivity: building it from the Flutter SaleBidBargainingView route. The Mine tab's 暗拍议价 entry is another way in, and its count of waiting bids is not tested. The prices each bid row shows are not tested either. The test should check both entries. It should check that the Mine counter reads 3 before agreeing and 1 after two bids are agreed. It should also check that a row shows the bid and the reserve price in yuan. Without this, a broken counter, a broken entry or wrong price formatting would pass unnoticed.

Right now the test sets up AuctionDiscussActivity directly from the intent that fromFlutterRoute(MyFlutterActivity.METHOD_SaleBidBargainingView) returns. It waits for 物品编码: 71001 and then goes through the 批量同意 flow. It never opens the Mine tab, so two things go unchecked: that 暗拍议价 starts this screen, and that its counter follows the pending bids. It also checks only the goods numbers on rows, not the amounts, so a formatting slip in the bid or reserve price would get through.

For the entry, I want the screen the test uses to be the one the Mine tab actually starts. I still assert that the Flutter route resolves to AuctionDiscussActivity, which keeps that coverage. Then I show the tab with MineTab.show() and wait with MainLooper.waitForFrames until the counter reads "3". I tap 暗拍议价 through MineTab.tap and wait until the activity has a next started activity. I then build AuctionDiscussActivity from shadowOf(main).getNextStartedActivity(). Building it from the Flutter intent instead would leave the Mine path covered only by "something was started". Building from the real intent also checks that it carries whatever the screen needs.

Reading the counter needs a helper, bargainCounter. It finds the 暗拍议价 text in the decor view, goes up to its parent, and reads id_personal_recycler_sale_count_text. It returns null when the entry is not there yet, because the tab may not have bound its list on the first frames. Wait conditions compare with "3".equals(...) so null simply keeps the wait going. I'm assuming the count view is a sibling of the label under the same parent. I should confirm that against the Mine item layout.

After the agree confirmation, once the list is down to two items with 71003 still pending, I show the Mine tab again and wait for "1". This checks that the counter really reflects the server state and is not a cached value. It takes a second MainActivity, and I should confirm MineTab.show() can be called twice in one test. The bargaining screen keeps its own references, so tapping 议价记录 on it afterwards should still work.

For prices, I need the row for a goods number in two places: the new price check and the existing tick loop, which currently inlines the walk up to id_all_discuss_list_item_main_layout. I'll move that walk into a row(screen, goods) helper and use it in both. On the first row I assert that 2,600 (the bid) and 2,800 (the reserve) both appear. These must be exact text matches on the fake server's data, formatted with thousands separators in yuan. If the app renders fen or leaves out the comma, the test should fail. Two other seller job tests are getting similar yuan assertions, and the expected values should match the same fixtures.

The class comment needs updating to say both entries open the screen, that the counter goes from 3 to 1, and that rows carry the price and reserve in yuan. New imports are TextView, MainActivity, MainLooper and MineTab. What the test pins down is the route mapping, the Mine entry starting the screen, the counter before and after agreeing, and the formatted amounts on a row.